The pick-list value search in SearchDBService ignores the text the user types. Entering a search string still returns every value of the field, so the lookup is hard to use on long lists. Only the values containing the typed text should be returned.

The pick-list lookup in SearchDBService starts with a Criteria on CrmPickListValues.FIELDID and hands it to the select query at once through sq.setCriteria(crt). When searchstring is not null, it then combines crt with a wildcard match on VALUE using crt.and(...). That call probably returns a new Criteria object, and crt is reassigned to it. The query still holds the earlier, field-only criteria, so the search filter never takes effect and every value for the field comes back.

The simplest fix is to build the whole criteria first and attach it to the query only after the optional search clause has been added. I could instead call setCriteria again inside the if block, but setting it once afterwards covers both the null and non-null cases with one call. The unused cr1 variable does no harm. A test should check that a search string returns only the matching values for the field, and that a null search string still returns all of them, sorted by VALUE.